The main window's UI file no longer builds against the current shared components and services. Its calls still use the old parameter names for the notification text, the projects, services and tools lists, the settings screen and the shortcut scope. They also use the old forms for the enterprise connection state, the usage-statistics fields, the settings icon key, hiding the window and the "Check for updates" refresh. The tab-switch hotkeys log an event through a helper that doesn't exist. The file needs to compile again with the same behaviour as before: filters still clear, hotkeys still switch tabs and log, and menu actions still work.

Most of this file is wiring: it builds the footer notifications, the tabbed body and the main menu by calling shared composables and services. Several of those APIs have been renamed, so the call sites are out of date. MessageTextAndActions now takes `message`. ProjectsList expects `projectsViewModel`, `filter`, `onProjectLaunched` and `onSwitchToToolsListRequest`. ServicesList takes `filter`. ToolsList takes `toolsListViewModel`, `filter`, `scrollState`, `onToolLaunched` and `onToolInstalling`. Inside DisposableShortcutSubscription the registration call is `addShortcut`, not `subscribe`. None of this changes meaning. I pass the same values under the new names, so the project filter still resets only when it isn't empty, and the single `emptyToolFilter` callback still covers both tool slots.

The statistics builder has moved from calls like `generator(...)` and `tool(...)` to property assignments. `tool` now expects an ApplicationType instead of a plain string, so the FAQ click logs `ApplicationType("faq")`, and that type needs an import. The hotkey handlers already call `statisticsManager.onMainTabSelected(UIGenerator.HOTKEY, tab)`, but no such function exists, so I'm adding a private extension on StatisticsManager at the bottom of the file. It maps each Tab to its counter (tools, projects, services) and logs an OPEN action with the generator it's given. A `when` over the three tabs with no `else` keeps it exhaustive, so adding a tab later will fail to compile instead of silently logging nothing. Inside the builder I write `this.generator = generator`, because the parameter has the same name as the builder property and would otherwise shadow it.

The remaining fixes are smaller. The enterprise connection state is now a flow property, `enterpriseConfigManager.isConnected`, instead of a top-level `isConnected(...)` function. DynamicErrorMessage no longer takes the trailing `null` argument. The settings icon key is now `GenericImageKeys.settings`. Hiding the window becomes `window.isVisible = false` instead of `with(window) { setVisible(false) }`, and it still runs before `triggerExit`, so the window still disappears before exit handling starts.

Two call sites need more thought than a rename. "Check for updates" used to call `refreshApplications()`. The replacement, `scheduleApplicationsListRefresh(ModelUpdateReason.USER_REQUEST)`, requests a refresh and records that the user asked for it. ModelUpdateReason is already imported, and USER_REQUEST is the reason that fits a menu click. It is probably asynchronous now, so the menu returns right away, which is fine because the call already ran inside `scope.launch`.

The other is Screen.Settings. It used to take `scrollTo` plus an optional `highlight`: the login path passed `highlight = true` and the account-settings path didn't. The new constructor has only `initialHighlightedField`, so both paths now pass `FormFields.Account`. The account-settings entry may therefore highlight the field where it used to only scroll to it. I should check how the settings screen treats that parameter, since the new API no longer distinguishes the two cases.

Other files change alongside this one (the icon's `containerSize`, the nullable launch result, the `image` accessor), and this file probably just has to agree with them. A test should check that each tab hotkey switches to the right tab and logs the matching counter with HOTKEY and OPEN. It should also check that launching a project clears a non-empty project filter and leaves an empty one alone, that "Check for updates" schedules a refresh with USER_REQUEST, that both account menu entries open Settings with Account as the initial field, and that the account items disappear when enterprise auth is connected.